Rename the link accessor in the dto package from a getter-style function, getLink, to a more idiomatic Kotlin form, so call sites read naturally. Every caller, including this recipe collection view code, has to keep resolving links exactly as it does today.

This file imports getLink from com.fenbevex.android.foodnetwork.models.dto. It probably uses it to resolve a link on the recipe collection presentation models. In the dto package I am replacing that getter-style function with a Kotlin-style accessor named link, probably an extension property, so calling code can read the value as a property. I am renaming it rather than adding an alias beside the old function, because keeping both would leave two names for the same lookup.

Once getLink is gone, this file no longer compiles until its import points at link. Only the import here has to change; no call site in this file changes form. I still need to search the project for other importers of getLink and update them the same way. Behaviour should not change, so a test should check that the links resolved for header and item presentation models match the old results, including the case where no link is present.